When the temporary recording file cannot be created, the IOException is silently swallowed. Recording then goes ahead anyway, either with no output file or by overwriting the previous recording. A failed file creation should leave no stale file reference, should be logged, and should stop the recording attempt.

Today createRecordFile calls File.createTempFile in the directory it prepared, and the catch block for IOException is empty. The comment even admits that on failure recordFile keeps its old value or stays null. In record, I call createRecordFile and go straight into opening the camera and starting the recorder. A failure therefore either points the recorder at the previous call's file, clobbering an earlier recording, or proceeds with null and probably fails later in a less obvious place.

I'll explicitly null recordFile in the catch and print the stack trace so the failure is visible. Then record can return early when recordFile is null, before touching the camera. That's simpler than making createRecordFile return a boolean or throw, and the return just before record's try leaves earlier paths unchanged. The early return doesn't notify the listener. Whether it should report failure needs a look, but I'll keep the change minimal. A test should force createTempFile to fail after a successful recording and check that recordFile is null and the camera is never opened.